Setting a map entry a second time under the same name has no visible effect. The new value gets appended to the message body, but every getter keeps returning the first value ever stored, and getMapNames lists the name once for each time it was set. That goes against the JMS MapMessage contract, where setting a name replaces its value and names are unique. Callers that update a field before sending therefore send stale data. After a re-set, getters should return the latest value and each name should be enumerated once.

The body is a flat append-only byte stream of name/value pairs. findStartPosition walks it from offset zero, reads each name with ILStreamHelper.readString, and returns on the first match. It skips pairs with incrementCurrentPositionTwice. Setters such as setBoolean go through setHelper and append without removing anything, so a duplicate name is always resolved to its oldest entry. getMapNames walks the same stream and adds every name it reads, which is why duplicates show up.

Rewriting the byte stream to drop the old entry would mean rebuilding it on every set. I think that is heavier than needed. It is simpler to keep the append-only layout and make the readers honour "last write wins." In findStartPosition I keep scanning to the end, remember the most recent matching offset, and return it, or -1 if nothing matched. An empty body still returns -1 without reading anything. For getMapNames I track the names already emitted in a HashSet and add a name to the enumeration only the first time it appears. Order stays as first appearance in the body. The stale entries still sit in the body and still cost space. That is acceptable for now, and the comments on findStartPosition, getMapNames and setBoolean need to say so accurately. The other setters' comments probably repeat the old wording and need a look too.

A test should set the same name twice, possibly with different types, and check that the getter returns the second value. It should also check that getMapNames yields that name exactly once, with distinct names still in body order. Lookups of a missing name should still produce -1 internally, and itemExists, if it uses findStartPosition, should keep working.